The DZ020 request formats each account registration amount using the JVM's default locale. On a server set to a locale such as German or French, amounts come out as "1234,50" rather than "1234.50". The request must always carry a period decimal separator, whatever locale the server runs in.

In the loop over accountRegInfos, DZ020Request builds a DecimalFormat with the pattern "0.00", fixes the minimum and maximum fraction digits at 2, and formats getAmt(). The comment promises output like "1234.50". That only holds when the default locale uses a period, because the constructor that takes just a pattern picks up the default locale's DecimalFormatSymbols. On a comma-decimal locale the separator turns into a comma, and the receiving side probably rejects or misreads the amount.

The fix is to pass DecimalFormatSymbols for Locale.US, so the separator is pinned. I keep the pattern and the digit settings as they are. I prefer this to calling Locale.setDefault, which would change behaviour across the whole JVM, and to BigDecimal.toPlainString, which would still need scale and rounding handling. The pattern has no grouping, so US symbols add no thousands separators. A test should set the default locale to Germany, then check that 1234.5 formats as "1234.50" and 3 as "3.00".